The mutual fund detail screen no longer compiles. Every place that checks the fragment's navigation control for null and then calls it (recording the current and personalised section when a page is picked or first shown, and building the tracking URL from the parent section) is rejected by the compiler. The build needs to pass again, and section tracking and personalisation must behave exactly as before.

In `MutualFundDetailFragment`, `onPageSelected`, the first-page setup after the pager is built, and `trackSection` all follow the same pattern. They check `navigationControl != null` and then call `setCurrentSection`, `setPersonlisedCurrentSection` or `getParentSection` directly, relying on a smart cast. The compiler now refuses that smart cast. `navigationControl` is probably exposed as a mutable nullable property on the base fragment, and Kotlin cannot prove that such a property is unchanged between the check and the call. The sibling `MoversFragmentNew` runs into the same problem, and it is being fixed there with a non-null assertion after the existing guard.

The cleaner option would be to read the property once into a local, for example with `navigationControl?.let`, which removes the double read. I am keeping the existing `if` blocks and adding `!!` after each guarded access instead. That keeps the change small, matches how the other fragment is handled, and leaves the call order and the guard conditions as they are. The pager callbacks and `trackSection` probably run on the main thread, so the property should not become null between the check and the use. `AnalyticsSession.updatePersonalisation` still receives `navigationControl` unasserted, so I still need to check that it accepts a nullable value. A test should confirm that when the control is present, both the current and personalised sections are set to the selected section name and the tracked URL starts with the parent section. When the control is null, nothing should throw and the URL should fall back to the "mutualfund/" prefix.